The reworked post detail screen drives the comment input under names the view does not offer. It expects to set the user, read the text field, set tap and send listeners, leave the sending state after success, failure, reset or clearing a reply, and start with send disabled. It also reaches into the view's layout. The view must expose all of this so the screen builds and behaves as before.

Today CommentInput keeps its `binding` private. Its public surface is `bindUser`, `showProgress`, `hideProgress`, `setOnInputClickListener` and `setOnSendListener`. `showProgress` shows `progressTop`, sets `loading` and disables `closeImage`. The screen's code is written against other names, so it does not compile against this view. I add thin delegating members instead of renaming the existing ones, because other callers probably still use the old names. `setUser` forwards to `bindUser`. `setOnCommentListener` and `setOnReplyListener` forward to the two listener setters. `hideLoading`, `showError`, `reset` and `clearReply` all forward to `hideProgress`. The error text and the reply target belong to the screen, so on the input each of them only ends the sending state. `reset` should keep the typed text, which depends on `hideProgress` not clearing it and still needs a check.

The `editText` property would give a JVM getter that probably clashes with an existing `getEditText()`, so I give it its own JVM name. `setup` disables `closeImage` so send starts off until text is typed. `binding` becomes public because the screen touches the views directly. A test should check that `showProgress` shows the progress and disables send. It should check that each ending member hides the progress, that `setup` leaves send disabled, and that the send listener receives the text trimmed.